The core main view model's accessors have single-letter names (J, B, k, M, y, H, q) that say nothing about what they return. Callers in the app and the purchase-flow tests are hard to read. The accessors should have descriptive names, with behaviour unchanged.

CoreMainViewModel exposes the premium state, owned SKUs, payment events, SKU details and the rewarded and interstitial ads through methods called B, J, k, M, y, H and q. Every caller has to recall that J() means "premium owned, as last reported" and B() means the purchase-state flow. Imports in some files also use unclear package paths such as c.a.a.c.BaseFragment and c.a.b.e.d.SkuDetailsModel. I'm renaming the accessors to isPremium, getPremiumFlow, getOwnedSkus, getPaymentEvents, getSkuDetails, getRewardedAds and getInterstitialAds. The bodies stay as they are: the same payments and ads delegates, the same eagerly started stateIn. Only the names change.

Since this is a rename, every call site has to follow. That covers MainActivity, including its KDoc that mentions k() and H().h(), and MenuFragment, which reads the SKU price field. getProductLiveData also calls y() internally. In PurchaseFlowTest the waitUntil on premium and the assertFalse after clicking the premium button both move to isPremium(). What the tests check stays the same: premium owned at first start unlocks all eight loops and hides ads, and premium is still false after the billing activity launches. Other callers elsewhere in the project probably exist and still need a look.